Migrating log forwarder settings from the JSON config file into properties crashes with a NullPointerException when the file exists but its first line is empty or "{}". Such a file should simply migrate no forwarders, so an empty config does not break updateToProps.

In updateToProps, configMap starts as null and is only assigned a JSONObject when the first line read from jsonFile passes the check inside that block. When the file exists but that line is empty or "{}", the assignment is skipped. The code then still calls configMap.keys() to iterate forwarders, which dereferences null. The existing comment already admits this. The simplest fix is to start configMap as an empty JSONObject. The iterator then has no keys, the loop body never runs, and nothing is migrated. I prefer this to wrapping the iteration in a null check, because it keeps one code path and needs no extra branch.

One edge case: the reader is closed only inside the branch that assigns configMap, so for an empty or "{}" line br is probably never closed. That still needs a look. What happens to props and any file cleanup after an empty loop also needs checking. A test should write a config file whose first line is empty, and one that holds "{}", and confirm updateToProps neither throws nor adds forwarder properties.